The vacations screen, like several other activities, calls AppCompat, AndroidX core and activity-result APIs through short, meaningless method names such as E, z, x, F0 and b. Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the libraries' real public method names, with behaviour unchanged, so the code is readable and builds against the published APIs.

In this activity, the action bar is handled through calls like ab.E(backArrow), actionBar.z(true) and actionBar.x(true). The refresh path calls ViewCompat.F0 on the nested scroll view, and the ticket result handler checks result.b() against RESULT_OK. From the arguments and the surrounding comments, these map to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setNestedScrollingEnabled and ActivityResult.getResultCode. Matching z and x to the right display setter matters: z goes to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled. Both are called with true, so getting them swapped would not change behaviour, but I still want the names correct. Renaming in place is better than wrapping the calls in helpers, because the goal is plain public API use with the same semantics.

The same opaque names appear in the other activities: the evaluations list, awards, expense detail and profile option detail screens. Some of those also have renamed types and methods such as a_2, gl, ol, y_2, fab.l and fab.t. All of them should move together, and the imports need fixing wherever a class like ViewCompat was referenced under another name. Other files probably need the same pass, so I should search the project for the remaining short names. A test should check that the back arrow is tinted and set as the home indicator, that nested scrolling is off after refresh, and that the list reloads only on RESULT_OK.